The tools list screen crashes when a network response arrives after the fragment has been detached from its activity, for example when the user leaves the screen while the tools list or a page of more tools is still loading. Late callbacks should be ignored quietly. Paging also misbehaves: after several pages load, scroll-to-load-more can fire more than once per scroll, and it keeps firing even after an empty page has said there is no more data. Each scroll should trigger at most one request, and paging should stop after an empty page.

Both request callbacks, for ProtocolToolsApp when paging and ProtocolGetToolsApp for the first load, start by casting getContext() to Activity and calling isFinishing(). Once the fragment is detached, getContext() returns null, so a response that arrives late throws a NullPointerException before the guard can bail out. The smallest fix is to check for a null context first in all four onFailure and onSuccess handlers and return early. Checking isAdded() would also work. A null check keeps the existing isFinishing() test and matches the pattern already in place, so I'll use it.

The paging success path calls recyclerView.addOnScrollListener(scrollListener) every time a non-empty page comes back and toolsList.size() is at least 15. RecyclerView keeps a list of listeners and does not remove duplicates. So each page probably registers the same listener again, and one scroll then fires several load-more calls. Removing the listener right before adding it keeps exactly one registered. When a page comes back empty, the code only calls footView.showNoMoreData() and leaves the listener in place. I'll remove it there too, so no more page requests go out. I'm not tracking a separate boolean flag, because removing before adding is idempotent and needs no extra state.

Where scrollListener is first attached, and whether it detaches itself while a request is in flight, still needs a look. A test should load several full pages and check that one scroll sends only one page request. It should check that an empty page stops further requests. It should also deliver a callback after detach and check that nothing crashes.